The UI views and session classes still call their null and equality guards through the old RuntimeChecks helper in the separate core package. The other shared helpers they use, such as ClickHandler and TextWatcherAdapter, already live in app.core. The guards should come from the app.core helper like those do, so the codebase has one consistent home for them.

In SearchView the constructor inflates view_search_layout into itself. It then guards each findViewById result (searchIcon, clearText, editTextSearch) with RuntimeChecks.checkExpression before casting. setLiveData guards its argument with RuntimeChecks.checkParameter under the name "eventsLiveData". The other helper imports in this file already come from app.core; only this one reaches into core. The fix is to point the import at app.core.Checks and call the same method names with the same argument strings, so the failure messages stay identical. I could leave a delegating RuntimeChecks in place, but that would keep two entry points alive, so I am moving the callers instead.

This is a package-wide rename, not a change local to SearchView. DotsProgressView, RoundedProgressLayout, PublisherAttachCallback and the session event classes also switch to Checks. The switch covers checkParameter, checkExpression, checkExpressionValue, valuesEqual and isEqual, so Checks must expose all of them with matching signatures and behaviour. Some of these classes may refer to RuntimeChecks without an import in the lines I am editing; I still need to check how each one resolves the name. A full build is the real test: any leftover reference to the old class fails to compile. A small test could also confirm that setLiveData(null) still throws with "eventsLiveData" named in the message.